When a logged-in customer taps the chat action on a master's card, the chat opens with the master's general user id instead of the id their chat is keyed by, so it can land on the wrong conversation. Tapping a gallery photo should also open the shared image viewer with the chosen position and paths, and this listener must keep building after the dialog-listener class moves.

In ActionClickListener, the chat branch checks customerApi.hasSession() and then calls ChatActivity.startChatAllowingCall with section.activity, master.userId and master.name. The chat screen probably expects the master's chat identity, which is not always the same as userId. That would explain the wrong conversation. Passing master.chatUserId fixes it at the call site. The activity and name arguments stay as they are, and so does the no-session branch. I still need to check that chatUserId is filled in wherever masters are loaded, including masters from the marketplace. If it can be empty, the chat would open with no partner.

The gallery branch builds an Intent for ImageViewerCustomerActivity with "position" and "uri" extras. I am pointing it at the shared ImageViewerActivity under ru.dalvetix.screens and keeping the extras. That viewer has to read those same keys, and it must be registered in the manifest. DialogActionListener now lives in ui.dialog instead of app.dialogs, so only the import changes here. A test should check that chat starts with chatUserId when a session exists. It should also check that a photo tap launches ImageViewerActivity with the index from gallery.indexOfPhoto and the paths array.